When keyboard-change listeners are registered on more than one window, they all share one visible-height baseline. One window's layout overwrites the value another window compares against. That produces wrong show/hide events and wrong keyboard heights. Each registered window should track its keyboard state on its own.

Right now `decorViewVisibleHeight` is a private var on the `KeyboardUtils` object, and every `DecorViewLayoutListener` reads and writes it in `onGlobalLayout`. The first layout records the window's visible display frame height as the baseline, and later layouts compare against it. With two listeners on different windows, say an activity and a dialog, whichever one lays out first sets the baseline for both. A zero check that should mean "this window has no baseline yet" then fires only once overall. The existing comment even says the baseline is shared by every registered listener, and that sharing is the bug.

The fix is to move the field into `DecorViewLayoutListener`. Each listener is built with its own `Window`, so a per-instance baseline matches the window it measures. I could keep a map keyed by window on the object, but that needs cleanup when a listener is unregistered and it duplicates what the instance already holds. The first-layout-only-records behaviour stays as it is, and I'll update the comment. I still need to check whether any other `KeyboardUtils` code reads the old top-level field. A test should register on two windows of different heights and confirm each reports changes against its own baseline.